The map screen depends on helpers and an animation wrapper whose names and members say nothing: one-letter methods for the map page of a task, the day index, the map objects, the task's object id and analytics events, plus an animator driven through bare fields set to numbers like -1 and 2. Reading or changing the map flow, the daily shop check or the task button pulse means guessing what each call does. The same helpers appear in the game screen and its listeners. Behaviour should stay exactly as it is, but every call should say what it means.

Today MapActivityV2 leans on two things with unclear names. yv2 supplies O(currentTask) for the map page of a task, I() for the current day index, N(forceBgGroup) for the list of MapObject on a page, M(currentTask) for the object a task upgrades, and m0(id, pairs...) for analytics events 5, 8, 9 and 12. g_2 and b_2 form a small view animation builder: g_2.b(view) returns a builder, b("scaleX", ...) adds a property, the builder's a field points at the animator, whose b, e and f fields are set, then c() starts the builder and hands back the animator, whose own c() cancels it. The same name c therefore means start on one type and cancel on the other, which is easy to misread.

The animator fields match the florent37 ViewAnimator API one for one: b is duration, c is startDelay, e is repeatCount, f is repeatMode, h is a start listener, and a(view) on the animator is addAnimationBuilder. So I move to ViewAnimator and AnimationBuilder under their real names instead of wrapping g_2 in another layer. For the task button pulse I swap the magic numbers for ValueAnimator.INFINITE and ValueAnimator.REVERSE, which are -1 and 2, so the button still pulses between scale 1 and 1.1 over 700 ms, forever, reversing each cycle. I also change taskBtnAnimator's type to ViewAnimator, and both places that stop it, refreshHud and onDestroy, call cancel() and then clear the field.

For the yv2 helpers I gather the game's statics into one class, GameData in app.util, with getMapPage, getDayIndex, getMapObjects, getTaskObjectId and logEvent. Scattering them over unrelated utilities would repeat the problem. The signatures stay the same: int in, int out for the page and the object id; a varargs of Pair<String, ?> for events, so logEvent(9) and logEvent(5, Pair.create("levelNumber", ...)) both compile as before. The event names are not known, so logEvent only writes the id and its parameters to the log.

Edge cases sit around the map page. currentTask is read from storage under "current_task" with a default of 0, so getMapPage has to give a valid page for 0. Elsewhere in MapActivityV2, when mapPage is 0 it uses getMapPage only while currentTask is below 121 and otherwise falls back to page 1. The scroll listener and onTaskClick compare mapPage with getMapPage(currentTask), and that decides whether the next button shows and whether the 2000 ms delayed reset runs. So the new lookup has to give the same page at task boundaries as the old one. The class comment says tasks 0 to 12 are on page 0 and task 13 starts page 1; I should check that against how O behaved. In case 81, an upgrade happens only when getTaskObjectId returns a positive id, so ids that mean "no object" must still be zero or less.

The other users change with this file. GameActivity swaps its arrowAnimator type, the button hide chain and the earned points animation over to the same API. CollectionItemAnimation implements AnimationListener.Stop with onStop in place of the old d_2 interface. Any other listener or dialog that still uses g_2, b_2, d_2 or yv2 needs the same treatment before the old classes can go, so I still need to search the project for leftover references.

A test should pin down getMapPage at 0, 12 and 13, check that getTaskObjectId returns zero or less for a task with no object, and check that logEvent accepts calls with and without pairs. On the UI side, a test should confirm that refreshHud called twice leaves one running pulse with duration 700, repeat count INFINITE and mode REVERSE, and that onDestroy cancels it and clears taskBtnAnimator.